The Javadoc comments on the tests in SettingTest begin with an "M10:" prefix. It looks like a milestone or planning label and tells a reader nothing about what the test checks. The comments should describe only the tested behaviour, so the test documentation stays clear and does not depend on outside planning labels.

SettingTest has two tests, settingsLogOutAndClearTheStoredUser and deletedAccountIsGone. Each Javadoc comment starts with "M10:" and then gives the behaviour: settings show the user and open account deletion, and logout clears the stored user. Deleting the account removes the customer on the server and logs out. The meaning of the tag is unclear, and to a reader it adds nothing. I will drop the prefix and capitalise the first word, so each comment starts with a plain sentence. The test bodies, names and assertions stay as they are.

This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. The same label probably appears in other test classes, so I will search for "M10:" and any similar milestone prefixes and tidy them the same way. That keeps the style consistent across the suite.